The update manager still calls the bridge by member names that no longer exist: `callNativeSuspend` and `isConnected`. The shared bridge object now exposes `call` for suspending native requests and a plain `connected` flag. Update the manager to use these so the project builds again. Feed verification and the install-or-defer decision must keep working as before.

The manager verifies the fetched feed by sending "update_verify" with the feed text and URL to the core, then casts the reply to a JSONObject. It does this through `TalkBridge.callNativeSuspend`. The bridge is being consolidated: the suspending entry point is now `call`, which runs `callNativeSync` on Dispatchers.IO, and the connection state is the `@JvmField` `connected`. The names used here therefore no longer resolve.

I'm switching the verify call to `call` and the two `isConnected` checks to `connected`. I'm not adding aliases on the bridge, because the other callers are moving to the new names too. The behaviour should stay the same. Without install permission and with no connection, we notify. On a manual check or with no connection, we install at once. Otherwise the update stays marked "ready". A test should check that "needperm" notifies only when disconnected, and that an automatic check while connected leaves the phase at "ready" without installing.